The ad code in the contacts screen calls the Google Mobile Ads and Facebook Audience Network SDKs through opaque short names: types like `h`, `c_2`, `a_2`, `f`, `g` and methods like `a()`, `b()`, `c()`. It is unclear what each call does, and the calls probably don't match the SDKs' public APIs. That makes the ad flow hard to read, review or update.

The same problem exists in the splash screen, main screen and location list. Each should call the SDKs by their documented public names. The ad behaviour users see must stay exactly the same.

Today this activity does five things with ads. `createAdMobInterstitial` builds an AdMob interstitial with the unit id from `R.string.admob_int` and attaches a listener whose three callbacks are empty. `loadAdMobRequest` builds a request and loads it into the `adMobInterstitial` field. The list header inflates a native express ad view, loads a request into it, and uses a listener to hide the view on failure and show it on load. `showInterstitial` shows the Facebook interstitial if one exists and is loaded; otherwise it shows the AdMob one if that is non-null and loaded. `loadFacebookInterstitial` creates the Facebook ad and reloads it when it is dismissed. On a Facebook error it initializes the AdMob SDK with `R.string.adid` and builds the AdMob interstitial. Apart from the native ad view's `setAdListener`, every one of these calls goes through single-letter or suffixed names, so almost none of this can be read from the code itself.

The fix is to map each opaque call to its public counterpart. I'll use argument types, return types and where each call sits to tell them apart.

On the AdMob side, the constructor of `h` taking a context is `InterstitialAd`. `a(String)` is `setAdUnitId` and `a(listener)` is `setAdListener`. `a()` returning a boolean inside the null check is `isLoaded`, and the following `b()` is `show`. The listener type `a_2` is `AdListener`, with `a(int)`, `b()` and `c()` being `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. `new c_2.a_2().a()` is `new AdRequest.Builder().build()`, and `a(request)` on both the interstitial and the `NativeExpressAdView` is `loadAd`. The static `i.a(context, id)` is `MobileAds.initialize`.

On the Facebook side, `f` is `InterstitialAd`: `b()` is `isAdLoaded`, `c()` is `show` and `a()` is `loadAd`. `g` is `InterstitialAdListener`, whose callbacks map to `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked`, `onError(Ad, AdError)`, `onAdLoaded` and `onLoggingImpression`.

The name `a_2` is the trickiest part. It stands for different things depending on package and nesting: the AdMob listener, the request builder, and Facebook's `Ad`. Each use has to be resolved on its own.

The same block of interstitial code repeats almost verbatim in SplashActivity and MainActivity. The native ad header also repeats in LocationListFragment. That invites pulling it all into one shared helper, but I won't do that here. The screens differ in small, deliberate ways. MainActivity reloads AdMob in `onAdClosed`, which this screen does not. This screen reloads Facebook on dismiss, which the splash screen skips because it is finishing. A shared helper would have to carry those differences as options, which would mix a behaviour-sensitive refactor into what should be a pure renaming. I'll keep every method body as it is and change only the names.

There are a few details to watch. The `super` calls inside the native ad listener must be renamed along with the overrides, or they will point at methods that don't exist. `adMobInterstitial` stays null until a Facebook error creates it, so the null guard in `showInterstitial` has to stay. The catch around `loadFacebookInterstitial` stays as well. The `c_2` import becomes an `AdRequest` import; fully qualified names elsewhere change in place. SplashActivity, MainActivity and LocationListFragment get the same treatment, and any other file still using the short names probably needs a look too.

The first check is that everything compiles against the published SDKs. Beyond that, a test should pin down the existing behaviour. `showInterstitial` should prefer a loaded Facebook ad, fall back to a loaded AdMob ad, and do nothing when neither is ready or AdMob was never created. The header ad view should end up hidden after a failed load and visible after a successful one. A Facebook dismissal should trigger another Facebook load, and a Facebook error should initialize AdMob and create the fallback interstitial.